The singleton that owns which screen is active is named InputManager, which misleads readers into thinking it handles input. Every caller that switches screens, including the main-menu navigation listener, should refer to it by a name that says what it does. Behaviour must stay unchanged.

MenuNavigationListener's clicked method asks InputManager.getInstance().getScreen() whether a MainMenuScreen is already showing. If not, it calls setScreen with a new one, so an existing menu is never replaced. The only issue is naming. The class in the state package is really a screen holder, and callers such as GameData, MenuListener, BackToMenuListener, AutoLoginRunnable and several tests use it only for getScreen and setScreen. I'm renaming it to ScreenManager and updating every reference. A deprecated alias would leave two names for one singleton and keep the confusion alive.

Here only the import and the two calls change. The instanceof guard and its comment stay as they are. Nearby, PlatformHandler is becoming ServerConnection in tests, so I'll check that it compiles together. The existing UI tests that set MainMenuScreen and then tap the menu should keep passing. One worth keeping is that tapping the menu button while already on the main menu leaves the same screen instance in place.